In the search screen's click handler, every filter row first checks for a network connection and, when there is none, shows the "no internet" toast. Each of these toast calls passes a bare 0 as the duration. It works, but it hides the intent, lint flags it as a magic number that should be one of the toast duration constants, and a maintainer reading it has to know what 0 means. The toasts should keep behaving exactly as they do now, a short message, while the code states that duration explicitly.

The onClick handler in Search branches on the clicked view id. Rows such as malli, tyyppi, korimalli, polttoaine, vaihteisto, maakunta, kunta, the battery and charging rows, btncount and Omamassa all start with the same guard: if InternetConnectionChangeReceiver.isNetworkAvailable() returns false, it shows a toast built from getResources().getString(R.string.no_internet) and returns before opening any dialog or activity. In every one of these guards the duration argument is the literal 0.

The Android toast API expects its duration as one of two named values, and LENGTH_SHORT is 0. So the current behaviour is already a short toast, and nothing is broken at runtime. The issue is readability and lint. A bare 0 in that position trips the check for the duration annotation, and it makes a reader wonder whether 0 means no display, an instant dismiss, or something else. Toast.LENGTH_SHORT says what is meant and has the same value, so switching to it changes nothing the user sees.

I considered pulling the whole guard into a small helper, since the same four lines repeat in roughly thirty branches. That would shrink the method, but it would also change control flow in every branch, because each branch returns after the toast, and the btncount branch has an else block after the return. A helper returning a boolean would need care at each call site. That is a larger refactor than this task needs. I want a purely mechanical change with zero behavioural risk, so I am only replacing the literal and leaving the structure of every branch as it is.

The edge cases are few because the value is identical. I need to be sure I replace 0 with LENGTH_SHORT and not LENGTH_LONG. LENGTH_LONG would visibly lengthen every offline message, and it would be easy to slip into while editing many lines. I also need to cover every occurrence in this handler, including the btncount/btncountlbl branch with its trailing else, and the branches whose guard is preceded by a blank line. The message string and getApplicationContext() as the context stay untouched. Toast is already used by name in these calls, so the existing import covers the constant.

Other toasts elsewhere in the file or the project may use the same literal. Those probably deserve the same treatment, but they are outside this pass and still need a look. Only this file changes here.

Testing is light because nothing observable changes. A build with lint enabled should no longer report the wrong-duration warning for these calls. On a device with networking off, tapping any of the filter rows should still show the no-internet message for the short duration and should not open its dialog or activity. A unit test could assert that Toast.LENGTH_SHORT equals the previous literal, but that only checks the framework, not this code. The real check is reviewing that every guard in onClick now names the constant.